The abstract base ComponentFragment4 casts itself to the concrete InjectedWalletFragment during injection. Any other subclass reaching that path would fail the cast at runtime. The base class should work for every subclass, not only the wallet fragment, so it can be reused safely.

The code does the same thing in two places: after setting injected to true, it looks up the Web3FragmentInjector component and casts this to one.mixin.android.ui.wallet.InjectedWalletFragment. The injection has no members, so the only real work is the component lookup and a getClass() null check. The fragment cast does nothing useful, but it ties the abstract base to one concrete subclass. A second fragment extending ComponentFragment4 would hit a ClassCastException as soon as inject runs.

I'll change both cast sites to cast to ComponentFragment4 itself. That keeps the injection flow and the injected guard as they are. I'm not removing the local variable or rewriting the injection path, because that would go further than needed. I should check whether the injector interface declares a method that expects InjectedWalletFragment; if it does, it probably needs to widen too. A test should attach a different subclass of ComponentFragment4 and check that injection completes without a cast error. It should also confirm the wallet fragment still injects once.